The download broadcast receiver in the audio cache service is hard to read because its local names describe the opposite of what they hold. A boolean named as if it meant "the current file changed" is actually true when the event belongs to the cache file that is open now. The progress handler stores byte counts in variables named as kilobytes. An unused timestamp also sits in the save path. Please clean these up so the names match what the values mean. Behaviour must not change at all. This is a readability fix that keeps future edits from misreading the conditions.

The receiver works out a boolean from the event's audioFilename. It is true only when that name is non-null and equals currentFilename. The comment right above it says the same thing: it means the event was tagged with the cache file that is open now. Yet the variable is called currentFileChanged, which reads as the opposite. The DOWNLOADING, PROGRESS, CANCELLED and ERROR branches then test it in forms like "!currentFileChanged && !cacheMap.isReady(fromUrl)" to decide whether to return early. Read literally, that says "skip if the file has not changed", which is backwards. The Indonesian comment in the PROGRESS branch ("skip the progress bar if the file changed") shows how the name already misleads readers.

I want a name that states the fact directly, and forCurrentFile does that. Flipping the boolean's meaning and negating every use would also fix the naming clash. But it touches every condition and risks an inverted check slipping through. A pure rename keeps each expression logically the same, so the DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR branches behave exactly as before. The rename has to cover every use in the method:
- the early-return guards and the matching "currentFileChanged || cacheMap.isReady(fromUrl)" check in DOWNLOADED;
- the "wasDownloading" computation in DOWNLOADED;
- the "forward to the updater for another file" check that calls sendSetDownloaded;
- the downloadingNames cleanup conditions in CANCELLED and ERROR.

Missing one would not compile, because the old name disappears, so the compiler enforces that part. The comments in the DOWNLOADED branch already talk in terms of "current file" and "another cache file", so they fit the new name without edits.

In the PROGRESS branch, kb and totalKb are read from the PROGRESS_BYTES and TOTAL_BYTES extras. Their names suggest kilobytes, and the comment has to explain "these values are bytes". Renaming them to progressBytes and totalBytes makes that part of the comment redundant. I keep the remaining warning, that the int cast wraps totals above 2,147,483,647 bytes. I am not fixing that wrap here, because scaling the values would change what the notification shows, and this task is about names only. The setProgress call takes the casts of the renamed variables in the same order, max first and then progress.

Separately, the method that returns early when the map is not unsaved and otherwise calls startSaving computes a local "now" from System.currentTimeMillis() and never reads it. Removing it has no side effect beyond dropping a clock read.

Edge cases are the ones the logic already has, and they are unchanged:
- A null audioFilename still yields false, so those events are handled only when cacheMap.isReady reports the URL ready, except that DOWNLOADED still forwards them via sendSetDownloaded.
- In DOWNLOADED, an event for another file whose URL is ready is still applied to the current map and also forwarded via sendSetDownloaded.

I should check nothing outside this method referred to the old local names. Since they are locals, that should hold.

Existing tests of the receiver should pass untouched. If I add one, it should check four things:
- A DOWNLOADED event tagged with currentFilename marks the item DOWNLOADED and counts down active downloads even when the URL is missing from downloadingNames.
- An event for another filename with a non-ready URL returns early from PROGRESS, CANCELLED and ERROR.
- A DOWNLOADED event for another file still triggers sendSetDownloaded.
- The progress notification receives byte values passed straight through.